The companies cells screen no longer builds against the current model and config APIs. Its stocks feed filter, companies list filter and menu button reads use shapes that the filter classes and the menu buttons holder no longer offer. Its `when` branches over button types are also not exhaustive. The screen should compile again and keep its behaviour. The stocks carousel should ask for stock items only. Companies should still load unsorted, in descending order. Button types other than dynamic search buttons should still be ignored, as they are now.

Right now the presenter builds `stocksFilter` as `FeedFilter(showAdvertisements = true)`, even though it feeds `stocksPaginator` and a `StocksViewController`. The company detail presenter now builds its stocks filter with `onlyStocks = true` and `companyId`. So the feed filter's vocabulary has moved to that shape, and the flag that actually expresses "stocks" is `onlyStocks`. I'll use it here too. That is what the paginator's name implies, though it probably changes which items the carousel gets compared with today. `getCompaniesFilter` passes `showInCompaniesList` and `showAdvertisements`. I'll reduce it to just the `CompanySort` with `UNSORTED`/`DESCENDING`. Whether `CompanyFilter`'s defaults still limit the result to companies meant for the list still needs a look.

`LaunchRepository` now fills `MenuButtonsHolder` through setters, and `DefaultMainScreenConfig` reads `getNavigationButtons()`. So the holder exposes accessor methods, and both places that read companies buttons switch to `getCompaniesButtons()`. The `when (button)` blocks, both in the two button loops and in the click handler, only match `DynamicSearchCellsButton`. The compiler now wants them exhaustive, probably because the button type is sealed. I'll add an empty `else` branch instead of listing every subtype. The comment says other types are skipped, and an empty fallback keeps that true even if new subtypes appear.

Edge cases stay as they are. If no button qualifies, `showButtons` is not called and the view keeps its old buttons. A test should check a few things: that non-search buttons are skipped and clicking one does nothing; that `showButtons` is not called when the list is empty; and that the stocks request goes out with `onlyStocks` set.